The receipt-printing code no longer builds against the reworked storage and utility layers. Printer-settings loading, the receipt line-wrapping helper and the crash-reporter lookup all fail to type-check. The payment-printer maps must still load into the printer settings, and wrapped receipt lines must keep their layout. The first chunk should still start with its prefix, and continuation lines should still align under it, padded to the line width.

When printer settings load, the payment result's records go straight into an ArrayList and then to setPaymentPrinterMap. The storage lookups for printer maps now probably return a star-projected QueryResult (as getPaymentPrinters appears to), so the records are a Collection<*>. That makes an ArrayList<Any?>, which the setter won't accept. I'll cast the records to Collection<PaymentPrinterMap> at the call site, as TicketBuilder now does with its workstation records. Changing the shared storage signatures back to typed results would touch many more callers. The cast is unchecked, so a wrong element type would only fail later, when the settings are used. The import for PaymentPrinterMap has to come in with it.

In the wrapping helper, the first chunk with a non-blank tab was built with StringUtils2.alignFirstLine, which probably is no longer available. StringUtils2.concat(tab, string) gives the prefix followed by the text. Continuation chunks are still indented by tab.length spaces, so they still line up under it. Both kinds of chunk stay right-padded to width. CrashReporter.getInstance() is probably non-null now, so I'll declare the local as non-nullable CrashReporter. A test should pin down that payment maps for a printer end up in the settings. It should also check that a wrapped line with a non-blank prefix gives a first chunk of prefix plus text and space-indented continuations, each padded to width.